The generated Dagger factory that supplies the app's LocationSource still declares its settings dependency as AppSettings, in its field, its private constructor and its public static create method. The location service's settings need to come from the PreferenceGroups object instead, which other providers in the DI module already take. As long as this factory expects AppSettings, its signature does not fit the rest of the graph, and the DI wiring around it is probably failing to compile or to match. The factory should take a PreferenceGroups provider. The order of its parameters and its behaviour should stay the same.

Today ProvideLocationServiceFactory holds a Provider<AppSettings> in the field appSettingsProvider. It takes the same type in both the private constructor and create(), and imports com.sysator.config.AppSettings for it. The constructor asserts that its arguments are non-null and stores them. get() passes them to the module method in the order given in the class comment: context, location provider, location log, network monitor, settings, activity launcher, screen config. That order differs from the field order. Nothing else in the class appears to depend on the concrete settings type except these declarations.

The need comes from the wider move toward PreferenceGroups. ServiceModule's providers such as provideMapRenderer already take PreferenceGroups next to AppSettings. The module method that builds the location service probably now wants PreferenceGroups in the settings slot. Its signature is not in front of me, so I still need to look at provideLocationService and confirm that. The factory must mirror that parameter type, or whatever calls create() will hand it the wrong provider.

I am changing only the type, from Provider<AppSettings> to Provider<PreferenceGroups>, and swapping the import to com.sysator.preferences.PreferenceGroups. I am leaving the field and parameter name appSettingsProvider as it is. Renaming it would be tidier, but it would touch every line that uses the field and would widen the change for no behavioural gain. Keeping the position of the parameter matters more than its name. The comment explicitly warns that get() order and field order differ, so I will not reorder anything. The null assertion on this argument stays as it is.

Other things also need checking. Whatever calls ProvideLocationServiceFactory.create() must now pass a PreferenceGroups provider. I also need to confirm the AppSettings import is no longer needed anywhere in this file. A test should build the factory with a PreferenceGroups provider and check that get() returns a non-null LocationSource. It should also check that the settings object reaches the module method in the fifth slot, between the network monitor and the activity launcher. A null settings provider should still trip the constructor assertion when assertions are enabled.